The app's API client mishandles request methods. A GET call still sends its parameters in a request body, and with no parameters its URL gains a stray "&null". The customer login is sent as a GET, so the password ends up in the request line. Reading cookies repeatedly seems to leave file descriptors open. When the app opts to trust its own certificates, the hostname verifier checks only that the host is internal and ignores which host the certificate names. GET should carry parameters only in the URL, login should send credentials in the body, cookie reads should release their files, and the verifier should also check the certificate's host.

Right now `ECommerceAPI` builds the URL by testing whether `getRequestMethod()` is "get". If so, it appends "&" plus `getEncodedQuery()` without checking for null, so a parameterless GET such as `CustomerLoggedAPIMethod` ends in "&null". It then always calls `setDoOutput(true)` and writes the encoded query to the output stream whenever the query is non-null, whatever the method. A GET therefore carries its parameters twice, and opening the output stream may change what is actually sent. `CustomerLogginAPIMethod` sets its method to "GET", so "senha123" lands in the URL.

The fix keeps one `metodoGet` flag and uses it in three places. The query is appended only when it is GET and the query is not null. `setDoOutput` becomes `!metodoGet`. The body is written only when there is a query and the method is not GET. I considered leaving login as GET and only dropping the body, but then the password still travels in the request line. Switching the login method to "POST" is the direct answer, because with the new rule POST parameters go only in the body. I'll also add a `finally` that calls `disconnect()` on the connection in the async task, so connections aren't left around.

For `trustSSLCertificate`, the verifier installed via `setDefaultHostnameVerifier` currently returns only `ECommerceUtils.isInternalHost(hostname)`. I'll save the previous default verifier before replacing it, and have the new one require both the internal-host check and the saved verifier's verdict. That keeps the internal-host restriction and adds the check of the certificate's host, instead of writing my own certificate-name matching.

The cookie leak is probably in `ECommerceCookieManager.getCookies()` reading its stored file without closing the stream. That still needs a look and a close in a finally or try-with-resources. Elsewhere, `ECommerceLoginView` calls `getIntent().getExtras().get(...)`, which throws when started without extras. I'll use `getSerializableExtra` and close with no action when `mAppToolbar` is null. `LojaTeste` needs a `getLoja()` accessor so tests can read the stub server's last request.

Tests should pin each behaviour through the stub's `getUltimaRequisicao()`. After the login call, the recorded request must not contain "senha123". A `LoginAPIMethod` forced to GET must produce a request that starts with "GET " and contains "&chave_acesso=". A `CustomerLoggedAPIMethod` forced to GET must show "customerlogged HTTP/", meaning the URL stops at the route.

For cookies, I'll count the entries in /proc/self/fd, call `getCookies()` 50 times checking it starts with `LojaServidor.COOKIE_SESSAO` plus "=", and assert the count stays below the original plus 10. That tolerates unrelated descriptors but catches one per call. This relies on /proc, so it only works on Linux. For the verifier, I'll invoke the private `trustSSLCertificate` by reflection. I'll build a proxy `SSLSession` whose `getPeerCertificates` returns the first accepted issuer from the platform's default trust manager, a certificate that names some other host. Then I assert that `verify("127.0.0.1", sessao)` is false. The old verifier would say true there, since the host counts as internal. Because the method changes global `HttpsURLConnection` defaults, the test must restore the previous verifier and socket factory in a finally block.